The match model's accessors for each side's result are called getHomeTeam and getAwayTeam, yet they return a TeamResult: a team id plus per-match data such as the winner flag. The names suggest a plain team and mislead readers of the live-match and list code. The home and away accessors should be named for the result they return, and every caller should keep working exactly as before.

In DrabeLorFunction the match accessors are read in two places. One builds the home and away id strings used to spot changes against the match currently on screen. A null TeamResult or a null id string becomes "-". The other works out the two winner flags for the AdapterItem, where a null result or a null getWinner() counts as false. Neither place cares what the accessor is called. Only the name misleads, so I am renaming, not reworking the model. I will switch both sides in both places to getHomeResult and getAwayResult. The fallback to "-" and the null-to-false handling stay as they are.

The match model probably renames these accessors, and every caller has to move with it. MatchesLiveVM makes the same change for its previous and current match comparison and its winner flags. I still need to search the rest of the project for leftover getHomeTeam and getAwayTeam calls. A test should check that a null home or away result still gives "-" and a false winner flag, and that a change in score or team id is still detected.